The dialog-routing helper is hard to work with. Its argument-key member reads like a value rather than a key, and several show-dialog entry points have names that don't match the screens that call them. Callers should read clearly without changing which keys or values any screen passes.

MallGoodsFragment stores its type argument under DialogRouter.type in newInstance and reads it back in initData with a "0" fallback. A missing value means the chat partner's id is chosen. The bare name "type" looks like a dialog type, not a bundle key, so I'm moving both the write and the read to DialogRouter.typeKey. I'll change them together because a mismatch would quietly send every request down the "0" path. CameraReferenceActivity uses the same key for its intent extra and needs the same rename. The refund dialogs drop constant.ArgumentKeys in favour of DialogRouter.getStringType(). Show-method callers move to the clearer names, such as showMineDeleteDialog and showMallMoneyPublishDialog.

I'm keeping the fallback and the empty-userId behaviour exactly as they are. Any caller I miss will probably fail to compile, which helps. A test should check that newInstance("1") followed by initData gives chatType "1", and that no argument gives "0".